The wallet card item binding names its overlay view field `animatedOverlay`, which doesn't match what callers now expect. Rename the public field to `animatedCardOverlay` so the card item's overlay is clearly distinguished and code referencing it compiles against consistent binding names.

Right now `WalletCardItemBinding` exposes the overlay as a public final `View animatedOverlay`, set from the constructor parameter of the same name alongside `animatedImage`, `cardContainer`, and `cardOverlayContainer`. The wallet bindings are being aligned in this pass: the card view binding renames `cardTransactionsRecyclerView` to `cardTransactionsRecyclerview`, and lookups switch to `ViewBindings.findChildViewById`. So the card item's overlay field probably needs the name the consuming code uses, `animatedCardOverlay`.

I'll rename only the field and its assignment and leave the constructor parameter as `animatedOverlay`. That keeps the constructor signature and any `bind` code that passes the view positionally untouched. Every reader of `binding.animatedOverlay`, most likely in the wallet card adapter or view holder, still needs a look and must switch to the new name, because the old field disappears and stale uses will fail to compile. A test or build check should confirm that `animatedCardOverlay` holds the overlay view passed in, and not the card container or the overlay container.